TextMatchesAdapter, which reads and writes SecondaryText, is coded against interfaces with unclear short names (a_2, f_2, g_2, w_2) and calls like g1, i0 and j1. That makes it hard to read, hard to maintain and out of step with the Apollo adapter API the rest of the GraphQL layer is moving to. It should implement Apollo's standard Adapter contract with its usual reader, writer and context types, and its behaviour should not change: text stays required, matches may be null, and the items still come out as Match1.

Today the adapter implements a_2. Its read method a(f_2, w_2) loops on reader.g1(responseNames). Index 0 reads matches and index 1 reads text. Any other index ends the object: it returns a SecondaryText if text was seen, and otherwise reports the missing "text" field through ez.a_2.u and then throws null. The matches list is built by wrapping OffsetRangeAdapter.INSTANCE in an l0_2 buffering adapter and then in a g0_2 list adapter. A JSON null is caught up front by comparing peek() with e_2.NULL and skipping it. The write method b(g_2, w_2, Object) emits the "matches" name through i0, writes null through j1 or delegates to the list adapter, then writes "text" through c_2.a.

Nothing is wrong with the logic. The problem is the vocabulary. These short names don't say what they are, and they tie the adapter to types other adapters in this package are leaving behind. AutocompleteMatchesAdapter, PlaceAdapter and ZoneAdapter are getting the same treatment, so this file should follow them.

I'll map each call to its Apollo counterpart and leave the control flow alone: Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters as the context, selectName, name and nullValue. JsonReader.Token.NULL replaces e_2.NULL. Adapters.StringAdapter covers the string reads. Assertions.missingField reports a missing field. ObjectAdapter and ListAdapter build the list. ListAdapter takes only the item adapter, so the extra 0 argument goes. Both methods now declare IOException, because the Apollo reader and writer throw it.

I could also rework the nested while loops into a switch, the way ZoneAdapter reads, but that mixes a behaviour-neutral API move with a restructuring that is harder to review. I'll keep the shape and change only the names and types.

The edge cases to keep intact are these. An explicit JSON null for matches must still be skipped and left as null rather than reaching the list adapter. A missing or absent text must still report "text" and throw before constructing anything. Null matches on write must produce a JSON null instead of an empty list. The false flag on the buffering adapter stays as it is. Outside this file, OffsetRangeAdapter.INSTANCE now has to satisfy Apollo's Adapter type to be passed to ObjectAdapter, so that class probably needs the same migration and still needs a look. Callers that invoked a or b on this adapter also need to move to fromJson and toJson.

A test should round-trip a SecondaryText with a populated matches list and with null matches, and check that the written JSON carries an explicit null. It should feed JSON with "matches": null and confirm a null list comes back, and feed JSON without text and confirm reading fails. Together these pin the field order "matches" then "text" and the Match1 item type, and they would catch a text write still going through the old call shape.